The homework editing screen uses bare numbers to tie its requests to their results. It uses 2 for every permission prompt, 10 for picking pictures, 20 for taking a photo and 30 for choosing a video. The sibling editing screens use the same codes, sometimes written differently (0x02, or 101 for a picture pick). A reader can't tell what a number means, and a typo could silently send a result to the wrong handler. These codes should be named and shared across the editing screens, with unchanged behaviour for permissions, camera, gallery and video selection.

Today NewHomeworkEditAct matches requests to results with literal integers. Every ActivityCompat.requestPermissions call passes 2, whether it asks for RECORD_AUDIO with WRITE_EXTERNAL_STORAGE, CAMERA with WRITE_EXTERNAL_STORAGE, or all three. onRequestPermissionsResult checks requestCode == 2 and shows the "拒绝打开权限！！" toast only when the first result is not granted. The camera popup starts its activity with 20, the picture picker with 10, and the video-from-gallery intent with 30. onActivityResult branches on those same literals inside the RESULT_OK check. Nothing ties the launching side to the receiving side except that the two numbers happen to match.

The problem is readability and fragility, not a current malfunction. The same meaning is spelled as 2 here, 0x02 in NewHWEditMuchStudentAct1, and 101 for a picture pick in NewHomeworkEditMuchAct. That makes the shared intent invisible. If someone edits one side of a pair and not the other, the result just falls through, with no error. I want named codes, so each launch and its handler visibly refer to the same thing.

I'll use shared constants: CAMERA_READ_REQUEST for permission prompts, REQUEST_PICK for the picture picker, REQUEST_CAMERA_PICK for the camera, and VIDEO_READ_REQUEST for the gallery video. I'll use them in this activity and the two sibling activities at the same time. Where they are declared and what values they carry still needs a look, since all three screens must resolve them. That probably means a common place such as the base activity, rather than separate per-screen fields that could drift. I'm not adding a separate constant per permission request. All prompts share one code and the handler treats them identically, so splitting them would change behaviour for no gain.

The important edge case is that values may differ from the old literals. In NewHomeworkEditMuchAct, 101 becomes REQUEST_PICK, and here 10 does. So at least one screen's numeric value changes unless the two were never meant to agree. That is fine within a screen, because the launch and the handler change together. I still have to confirm a few things. The four constants must be distinct from one another. They must not collide with the literal 1122 still used for audio. They must fit the lower 16 bits that FragmentActivity requires for request codes. The empty grantResults case, as after a cancelled prompt, still shows nothing, because the length guard stays.

Other things need attention too. Every startActivityForResult and requestPermissions call in the file has to switch over, or a mismatch appears. That includes the record, video and teacher-back paths further down. Several comments still describe the codes by their old numbers, such as "10 for picked pictures, 20 for a photo, 1122 for audio and 30 for video." If the constant values differ, those comments become misleading, so they deserve a look. In the sibling screens I'm only updating comments that name the permission code.

A test should exercise each pair end to end. Picking pictures should reach the REQUEST_PICK branch and update selectedPicture. A camera capture should append its imagePath through the REQUEST_CAMERA_PICK branch. A gallery video should reach the VIDEO_READ_REQUEST branch. Denying a permission from any prompt should produce the toast, while an empty result array should not. A check that the request-code constants are pairwise distinct, and distinct from 1122, would guard against future collisions.